In EventHandleActivity, the field filled from the "id" intent extra is named id_2, which doesn't match its key. The doc comment even has to point out the mismatch. Rename it so the field reads naturally, and keep the injected value and the presenter calls behaving exactly as they do now.

Right now EventHandleActivity declares an @Autowired(name = "id") field called id_2. The ARouter injector, EventHandleActivity$$ARouter$$Autowired, writes into substitute.id_2 by reading getString("id", substitute.id_2) when extras exist and keeping the current value otherwise. Both submit paths pass id_2 to the presenter: feedbackMessage and feedbackEvent. The name is unclear and forces a comment explaining that it differs from the extra key. I rename the field to id and drop that part of the comment.

The injector refers to the field by name, so it has to change along with the rename or it won't compile. Its logic stays the same: the null-extras fallback, the "id" key, and the default value. The lines for handleType and flag are untouched. Keeping name = "id" on the annotation keeps the extra key unchanged for callers. Other references to id_2 in the project, if any, still need a look. A test should check that launching with an "id" extra delivers that value to both presenter calls.